The repository's question-writing and question-editing calls claim their responses always carry a value. The server can return an empty payload for these requests, and callers need the result types to admit that, so a missing body is handled rather than trusted.

Today postQuestion in TreatmentProductRepository is typed as ResponseModel<IdHolder>, and putQuestion as ResponseModel<String>. Both just pass through executeWithToast around treatmentProductApi.createQuestion and updateQuestion. Those declarations tell Kotlin the payload is never null. If the backend sends an empty or null data field, probably after a successful edit or create, that guarantee is false. Callers then read the value without a null check and can fail far from where the problem starts. I am making the type arguments nullable, IdHolder? and String?, so the compiler forces callers to deal with absence.

I keep the underlying calls as they are. The API signatures for createQuestion and updateQuestion probably need to match, and I still have to check them. Callers that use the returned id to navigate, or that show a success message on edit, must now branch on null. The existing comment about putQuestion returning String unlike putAnswer's Boolean still holds.

A test should feed a response with a null payload through both methods. It should check that no exception escapes, and that callers take their fallback path.